Several test classes carry their own copies of the same helpers: reflective field access, reading the text of a message box, waiting for a given message, filling the login form, stepping through the server list, and resetting to a fresh login screen. The copies have already drifted apart. They join box lines differently and are not equally strict about what the login screen must look like. I want the login tests to use one common set of these helpers, shared with the other test classes, so that every suite reads and compares message boxes and drives the login screen the same way. The tests should check exactly what they check today.

Right now the login test class does everything by hand. Its freshLoginScreen stops Network, navigates to screen 20 and waits up to 10 s. The wait ends when the screen has changed, serverNames is loaded and mode is 0. Its own get reads a declared field through java.lang.reflect.Field and turns a Byte into an Integer. Its box gathers the trimmed lines of MainScreen.messageBox while the box is visible. The comment says the lines are joined by '|', but the code joins them with a space. waitBox collapses whitespace on both sides and waits 5 s. fill sets the user and password fields, and loginFirstServer presses FIRE, asserts mode 10 and presses FIRE again. MapSelectTest and LuckyTest hold near-identical copies of much of this, and the copies differ in small ways. That is the real problem: each copy behaves a little differently.

The shared host class is the natural place for these helpers, because every test already goes through it for keys, waits and the screen. I'll give it the general versions. Its get and set also accept a Class for static fields, which MapSelectTest needs for MapSelectScreen's static message box. Its box really joins lines with '|'. Its flat turns each '|' and each run of blanks into one space and passes a null through. Its waitBox takes an owner and a field name, so one helper covers MainScreen.messageBox and MapSelectScreen.messageBox alike. loginForm, fill and firstServer move over almost word for word. I'd rather have that than keep the login class as the owner and let the other suites depend on it, because the helpers are not login-specific.

In this file, freshLoginScreen becomes a call to the shared login-form reset. Its condition stays the same: screen 20, a different screen than before, serverNames loaded, mode 0, within 10 s. The test's own get and box go away, along with flat, fill, loginFirstServer and the Field import. get, fill and firstServer come in by static import. The local mode() and field() helpers keep working through the imported get. waitBox stays as a thin wrapper that names MainScreen and "messageBox", so its call sites don't change.

The one spot that needs care is the update-notice check. It compared srv.updateNotice directly with the old box(), which joined lines with a space and did not collapse runs. With the shared box the joiner becomes '|', so a raw comparison would break. I'll wrap it in flat. The result then matches the old space-joined text, except that runs of blanks collapse and the ends are trimmed. updateNotice probably has no double spaces, but that still needs a look. If it fails, the notice should be flattened as well, not the assertion loosened.

firstServer keeps the mode-10 assertion between the two FIRE presses. It reads the mode from the current screen through the shared get, not through the local mode(), so the check is the same. The shared waitBox flattens the expected text and the observed text the same way. The old version flattened only the expected text and only collapsed whitespace in the observed one, but since the old box joined with spaces the outcome should be the same.

The other suites change in step. MapSelectTest's loginOnly becomes loginForm, fill and firstServer, which adds a mode-10 check it didn't have before. LuckyTest uses the shared logIn and set. For tests, no new assertions are needed. The login, remember-password, registration, SMS and update-notice tests should all pass unchanged, with the same message strings. That would confirm that the shared box and flat give the same results as the local copies did for these message strings.